On the car details screen, a heartbeat message from MQTT (one with zero latitude and longitude, such as a NOTICE_LINK notice) is added to the car's drawn track like a real position. The polyline then gains a bogus point at 0,0. Heartbeats should add no track point, so the route shows only real positions.

In CarDetailsActivity, the handler for ADD_MARKER appends every incoming CarListEntity to trackPointList. It then redraws the whole polyline through addPlayPoints, moves or creates the marker, and fits the camera. Positions from the detail request and from MQTT both arrive here in order, so a heartbeat with zero marsLat or marsLon goes into the track list with no check. The success path already treats a zero latitude or longitude as "no position". The handler should follow that rule: add the entity to trackPointList only when both coordinates are nonzero. Filtering at the point of adding keeps every later consumer of trackPointList clean. Doing it in the drawing code would leave bad entries in the list. I'll also update the handler comment to say so.

The test loads a car at one position, then feeds a NOTICE_LINK heartbeat with zero coordinates and then a real second position through iGetMessageCallBack. It waits until the marker reaches the second position and asserts that the polyline's points are exactly the two real positions, in order.